The rendering code in CityLogic is hard to follow because many of its locals have meaningless or misleading names, such as nn, n1, m1, nd2, nd3, k2, wd, brs and lis. In the tile-range case, locals called kind, argCount and flags hold rectangle edges, not the command fields of those names. There are also redundant FrameData casts, including a double cast. I want these draw paths to read clearly, with names that say what each value is, and with no change at all to what is drawn or when. This matters because dirty-rectangle and clipping bugs are hard to track down in code that reads like this.

The render switch in CityLogic works, but its names hide what it does. In the dirty-rectangle case, nn is the node whose depth asks for a full redraw, and the comment already calls it the map. flag2 records whether the view height changed, flag3 records whether there are any shapes under slots[8], and flag combines everything into the full-redraw decision. n1 is the outline command in slots[10], and m1 is its grid. nd2 and nd3 are both the selected sprite that findRootNode returns. nd_node and k2 are both slots[19], the view. I want names that match the comments already around them: map, heightChanged, hasShapes, fullRedraw, outline, grid, selected, selectedSprite and viewNode.

The misleading names are worse than the opaque ones. In case 111, the values from getCode, getCount, getEndIndex and getSpan on slots[9] are stored in locals called kind, argCount, height and flags. Those names look like Node fields (cmd.kind, cmd.argCount and cmd.flags appear a few cases further down), yet the values are the left, top, right and bottom of the visible area, which the projection calls then use. Renaming them to left, top, right and bottom makes the one-tile widening and the corner projection easy to check. In the text-clipping branch, a local named visible holds an overlap result, while case 210 reads a different visible, probably a field or parameter, to decide whether to return early. Calling the local overlaps removes that confusion. Both sprite paths call the scroll node view, and I'll call it camera in both so they stay consistent.

I'm keeping this to local renames and cast cleanup and leaving any restructuring for later. I'm also not extracting helpers or changing the slot indexing, even though the repeated getAdjustedHigh and getSizeWithPad pairs suggest a helper. This pass should carry no risk to behaviour, so every expression keeps its operands in the same order.

The casts need care. The double cast on outline.slots[4] becomes a single cast. The (FrameData) casts on listener in the border loop are dropped, which only compiles if listener is already declared as FrameData, and I still need to confirm that. In case 184, casting slots[5] to FrameData just to compare it with null adds nothing. A null always casts to null, and if the object has the wrong type, the later assignment cast still throws, so the failure point only moves by one line.

Scoping needs one check. viewNode is declared inside the partial-redraw block and again at the top level of its case block after that block ends. Java allows this because the inner scope has closed before the second declaration. The new local frames in case 184 and the one in the dirty-rectangle case live in separate case blocks with their own braces, so they don't collide. In case 210 the loop order stays the same, with row on the outside from 0 to 44 and col on the inside from 0 to 49, and the slots[8] index stays col + row * 50.

For verification, the important property is identical output. A test should render a fixed scene through the dirty-rectangle case both with and without a pending redraw, with a selected sprite in state 1, and then check that the clip quad, the bounds set on slots[19] and the stored previous rectangle in slots[20] do not change. It should also check that case 111 draws the same tile set when the area is clamped at the map edges.